When the active grocery list disappears, for example because a sync removed it, the screen shows an empty row but still behaves as if the old grocery were active. The layout should switch to its empty state. The sort label should also track the view model even when no grocery is active.

Right now the activeGrocery observer handles a null value only by setting controller.items to a single EmptyItem. It leaves the fragment's activeGrocery field pointing at the stale grocery and does not touch the layout state. So after a sync deletes the list, the rest of the UI still thinks a grocery is present. In the null branch I'll clear activeGrocery and call updateLayoutState(false), so the screen reflects that nothing is active. I'll also rewrite the comment to describe this.

The sort observer has a related problem. It only applies a new SortType when activeGrocery is non-null. Because sort is never set on the skipped emission, an emission that arrives before a grocery exists is ignored, and a later emission with the same value does not update the label either. Now that activeGrocery can go back to null, that gate would drop sort changes more often. I'll remove the activeGrocery check so the label and the local sort follow the view model whenever the value differs. Whatever runs after the label update inside that branch probably needs a look to make sure it copes with activeGrocery being null.

Tests should cover three things. First, emitting null after a grocery was active leaves the layout in the empty state with activeGrocery cleared. Second, a sort emission that arrives before any grocery is active updates the button text. Third, a later identical sort emission changes nothing.